The playground screen loads model 000000005 from a fixed "/storage/emulated/0/Android/data/ru.cynetro.ltcompany/files/..." path. On any device whose storage sits elsewhere it finds no frames, and its test has to create and then delete folders under /storage. It should read the model from the app's own files directory, the same place the virtual constructor saves models. Separately, when the luminaire picker returns a start frame and row, the constructor should open the model at that view, not always at the first one. Tests should check both.

ActivityPlayGround.init passes a literal device path to loadImagesToArray. That string only matches one storage layout. Its test, playgroundShowsModelFramesTurnsAndSwitchesMode, copes with this by creating "/storage" if needed and writing 20×6 frames into the hardcoded folder. It wraps the whole test in try/finally, and a local recursive delete helper removes what it made. That is fragile. It writes outside the sandbox the test framework gives the app, and it hides the real problem: the screen does not use the app's files location. The constructor already saves models under that location, which the project reaches through Utils.getPathWithFiles.

The fix in the activity is to build the folder from Utils.getPathWithFiles(this) plus "/virtual/alphed/000000005". I keep the model id and maxColumn/maxRow as they are. I do not add a new setting for the model folder, because that would widen the change for no gain. The test can then write its frames into the same folder under the application's files path. That means no /storage juggling, no try/finally, and no delete helper. Robolectric gives each test a fresh files directory, so cleanup is not needed. The assertions stay as before. The first frame is colour(0, 0). A left slide followed by a down slide lands on colour(19, 1), which is the wrap to the last of 20 frames. After change_mode, a left drag moves the view by -step instead of turning the frame.

The second concern is the constructor. The picker's result carries "frame" and "row" extras. The pickLuminaire helper always sent 0 and 0, so nothing checked that those values are honoured. It could only ever see the first view. I am giving pickLuminaire frame and row parameters. The gallery/background test passes 0, 0, because it does not care about the start view. The main constructor test starts at 1, 1, and I still need to check whether the fragment actually reads those extras or falls back to zero.

With a start of (1, 1), the turning sequence has to be redone so that each move is still checked. The first assertion is that the model shows colour(1, 1) right after the pick, which is its own start view. Then a slide up should lower the row to 0, and a slide right should advance to frame 2, giving colour(2, 0). A slide down should bring it to colour(2, 1). Three left slides then go 2→1→0→FRAMES-1, so the wrap at frame zero is still covered and the test ends on colour(FRAMES - 1, 1) as before. The up slide also matters: it drives the row downward, which the old sequence never did.

There are edge cases to keep in mind. A start frame or row outside FRAMES/ROWS should probably be clamped or ignored, but I am not adding a test for that now. The playground path now depends on the files directory existing. I should check that loadImagesToArray tolerates a missing folder the way it tolerated a missing /storage path before.

Beyond these two tests, I should look for other hardcoded "/storage/emulated/0" strings in the project that might need the same treatment. The tests should pin down three things: the playground reads from the app files directory, the constructor opens at the picker's frame and row, and turning in both directions, including the wrap at frame zero, still works from a start point that is not zero.